A CollectTask created through its four-argument constructor, from a list of groups, fails when it sends delivery results. Its group is never set, so building the status query dereferences null. Sending should work the same whichever constructor was used: the task should use the group at its current index in the list. A test should cover this path.

Right now getStatusInfos binds the data id, group.getGroupCd() and "0" into SELECT_SQL. That query picks this group's rows plus any rows not yet uploaded. The `group` field is set only by the five-argument constructor. The four-argument constructor takes a list of groups and leaves `group` null, so the query fails on that path. I could assign `group` inside the four-argument constructor. But the task tracks an index, getIdx(), into getGroups(), and that index probably advances as the task works through the list, so fixing the group at construction time could send the wrong group code. Instead, when `group` is null, I read the group code at query time from getGroups().get(getIdx()), and I update the field comment to say this. I have not checked whether an empty list or an index past the end can reach this point; that still needs a look.

In DeliveryJobTest I build a Groups with code "1901". I pass it as a singleton list to the four-argument constructor with a null for the group, run execute(), and assert that the next dialog after the latest one says "配達結果を送信しました". That test needs imports for Groups, CollectTask and Collections.